The config test never checks what happens when a user logs in with an empty uid. That login should be reported as failed, and it should not count as a login, so later cloud loads still fail. The test should lock this in to prevent silent regressions.

Today the test builds a CloudRecorder and calls LoadData for "slot1" before any login. It expects "load failed 2", then logs in as "player-config" and runs a save and load. Nothing exercises UserLoginSucess with a blank uid, so a change that let an empty uid through as a real session would go unnoticed. I want to log in first with uid set to "" and expect the recorder to get "login 1", which is probably the failure code for a rejected login. The existing LoadData for "slot1" then follows, and it should still report "load failed 2", the same result as when no login has happened.

I reuse the same GameUser object, so setting uid to "player-config" afterwards still drives the successful "login 0" path. No production code needs to change, only the test. The waitFor count goes from 5 to 6. The full call order in the asserted list must match exactly, with "login 1" first and the rest unchanged.